The JOGL texture class no longer builds against the reworked renderer API. It still calls the old accessors for the renderer's window, the DDS pixel format's DXT version, the root camera's per-frame setup, viewport set/restore, the owner's main camera and the scene-graph passes. Those members have been renamed or moved. Please bring the texture class in line so the JOGL backend compiles again. Behaviour must stay the same: DDS uploads pick the same S3TC formats, and render-to-texture draws into the texture, then restores the main camera and the full-window viewport.

The texture class talks to the renderer in three places. The constructors cache the JOGL render target by casting what the renderer returns. The DDS upload path reads the compression type from the header's pixel format and maps 1, 3 and 5 to the DXT1/3/5 GL formats. DXT1 becomes RGBA only at 32 bits per pixel, and any other value leaves format at 0. The render-to-texture path resets the root camera, remembers the main camera, sets the viewport to the texture size, runs the scene update and render passes, binds framebuffer 0 back, and restores the viewport.

The renderer now hands out its window as a RenderWindow through getWindow(). JoglRenderTarget implements that interface, so casting the result to JoglRenderTarget still holds. Keeping a call named getRenderTarget would be wrong now, because on the window that name returns the AWT Component (the canvas), not the target itself. Viewport handling has moved onto the window as setViewport(position, size) and restoreViewport(). In JoglRenderTarget these call glViewport with the given rectangle and with the parent's full width and height. So I go through cameraRoot.getWindow() and drop the old viewport object. The main camera comes from owner.getCamera(), which the renderer backs with its camera field. The old getFirstMaterial name returned a Camera too, and why it had that name is unclear. The per-frame reset becomes beginFrame(). The update and render calls on the loop become render and draw on graphRoot, in the same order. Probably those are the same two passes under new names, but I want to confirm that in the scene-graph class. On the pixel format, getDxtVersion replaces getCompressionType, and the 1/3/5 mapping and the 32-bit check stay as they are.

This is a rename-following change, so I keep the logic as it is. I am not reworking the render-to-texture flow, including the existing behaviour of marking the texture rendered and loaded without attach or uploadTo. One edge case: getWindow() returns the renderer's context, and that is null until a window exists. The constructors probably run only after window creation, as before, but I should check the call sites. owner.getCamera() can also be null if nothing set a camera, and the restore step would then fail. The old path had the same dependency.

Other callers of the renamed members, such as the shader code and JoglRenderTarget, move together with this class. A test should cover DDS format selection for versions 1 at 32 and 24 bits, 3, 5 and an unknown value. It should also check that after render-to-texture the GL viewport equals the full parent size and the main camera's projection and view are reapplied.